When a user sets an individual escalation on a worklist item, and the worklist has no escalation handling configured, the escalation should fall back to the default behaviour. That default raises the item's priority by 1000 and sets its due date to one hour after the escalation date. Today the fallback does not reliably take effect, and neither the priority nor the due date changes, so overdue work gets no extra visibility. The default escalation should apply cleanly, and a test should cover this path.

The escalation job looks up the internal worklist item and its individual settings. When no plugin or escalation handling is found, it calls `defaultEscalationHandling`. That method fetches a fresh session from `worklistManager.getSessionToken()`, builds `ClientEscalationMeasures`, and uses them to set the priority to the individual priority plus 1000 and the due date to the individual escalation date plus 3,600,000 ms. The method's own comment admits the problem: client measures lock the item again while the escalation thread already holds its lock. Since we are working on the internal item anyway, going through the client path is wrong twice over. It re-locks the item, and the new session is not the one that holds the lock.

The fix is to pass the caller's `session` into `defaultEscalationHandling` from both call sites, meaning the branch where the named handling is missing and the branch where none is configured. Then I can use `InternalEscalationMeasures`, which act on the internal item under the existing lock. I could keep the client measures and release the lock first, but that would open a window where the item changes between release and update. It would also not match the item type we hold. Reusing the lock-holding session is the direct route. The call after this, which resets the escalation date to avoid escalation storms, stays where it is.

I still need to check that `InternalEscalationMeasures.setPriority` and `setDueDate` accept the internal item with this session and do not lock again themselves. I also need to check that the changes are published to client worklists. Otherwise the user never sees them, even if storage is correct.

For the test, I deploy a template with a single system-rule activity, start an instance, log on, and create a pull client worklist. I then poll worklist updates until the item for that instance shows up, matched through its `EBPInstanceReference`. Next I set an individual escalation one second in the past with a null handling ID and push it with `updateIndividualSettings`. Finally I await an item whose due date equals the escalation time plus 3,600,000 ms, and assert its priority is 1000. That pins down both halves of the default behaviour as the client sees it. The priority assertion assumes the individual priority starts at zero. The escalation time is set in the past so the job should pick the item up on its next run, and awaiting the exact due date means the test only passes once the whole update has reached the client.